The date and time helper object calls Joda-Time through short, unclear method names such as `g()`, `f()`, `a(...)`, `k()`, `o()` and `h()`. These do not match the public Joda-Time API, so the object probably does not build against the library, and nobody can tell what each formatter does. The new presentation formatting code needs these shared helpers to be usable. Every formatter and `isSameDay` should keep its intended behaviour but be written in readable Joda-Time calls.

Each property in this object builds a Joda-Time formatter: an ISO parser that keeps the parsed offset, an ISO printer, an RFC1123 formatter in the US locale, a basic "yyyy-MM-dd HH:mm:ss" format, a time-only format, two API formats, and an "ZZ" offset formatter. The builders are reached through names like `ISODateTimeFormat.g()` and `DateTimeFormat.a(pattern)`, which are not part of Joda-Time's public API. I map each one to the real call its context implies. A pattern argument means `DateTimeFormat.forPattern`. The offset-parsed ISO value is a parser, so it becomes `dateTimeParser().withOffsetParsed()`. The printer becomes `dateTime()`. The zone call on the basic format becomes `withZoneUTC()`. In `isSameDay`, the date conversion and comparison become `toLocalDate()` and `isEqual`.

I keep the patterns, the US locale calls and the public property names exactly as they are, so callers are unaffected. The new presentation formatter already writes `DateTimeFormat.forPattern("ZZ")` the same way. I do not rework `isSameDay` to normalise zones. It compares each DateTime's local date in that DateTime's own zone, which is what the `toLocalDate()` mapping gives. Any callers that rely on these helpers still need a look to confirm they build afterwards.

Tests should pin down the following. `isSameDay` returns true for two times on one calendar day and false across midnight. Its result follows each value's own zone. `basicTimeFormat` prints in UTC whatever the input zone is. `rfc1123Formatter` prints English day and month names. `isoDateTimeOffsetParsed` keeps the offset from the input string and does not convert it to the default zone.